The verse image screen's "Share image" button works differently from the app's other sharing. It inserts the image into the device's public photo gallery each time someone shares, which clutters their photos. It should share the same way as everything else in the app, without writing into the gallery.

In this file, `imageForShare` writes the bitmap as a JPEG named share.jpg into a "shared" folder under the cache directory. It returns a FileProvider URI. `shareContent` then builds an ACTION_SEND intent that grants read permission on that URI. Both functions are private, though. So the verse-image editor has its own `shareImage`, which calls MediaStore.Images.Media.insertImage, and every share leaves a copy in the user's gallery. That helper also returns quietly if the insert yields null.

Rather than copy the cache-file logic into the editor, I'll make these two functions public and let the editor call them, passing empty text. The editor's `shareImage` and its Intent and MediaStore imports then go away. The file is always overwritten as share.jpg, which is fine for a single share in progress. A test should check that the shared URI is a FileProvider content URI and that nothing new appears in MediaStore. In the same pass, the editor's "Edit image" button should call navController.navigate directly, and the now-unused `navigateIfRegistered` helpers should be deleted.